The game click listener launches GmesActivity using a bare numeric literal, 268435456, as the intent flag. A reader can't tell what that number means without looking it up. I want the launch flags written in a readable form that says what they do, with the launch behaviour left exactly as it is. This matches a wider clean-up of magic numbers across the app.

GmesClickListener has two paths that both build an intent for GmesActivity. Each one puts gameData in the extras under "mDatagm", calls setFlags(268435456) and starts the activity from host.context. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context here may not be an Activity. The literal hides that reason.

I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK in both places. It resolves to the same integer, so runtime behaviour doesn't change. Intent is already used in this class, so no new import should be needed. I'm keeping setFlags rather than switching to addFlags. The intent is freshly built and has no flags yet, so both calls give the same result, but keeping setFlags keeps the change purely cosmetic.

The "mDatagm" key stays as it is, because the reading side depends on it. A test or manual check only needs to confirm that both paths still open GmesActivity with the game data attached.